The contacts screen still reaches app services through the old `AppManager` singleton. It also imports a sticky-headers list view from a package inside our own source tree. Both are being retired project-wide. This layout should get its analytics and roster managers from the app's current service container and use the standard external sticky-list-headers library class. The goal is for it to keep building and behaving the same as the rest of the migrated UI.

Right now ContactsFragLayout calls `AppManager.getInstance()` in two places. One is `getAnalyticsManager().trackEvent("A_CM_AddContact", ...)`, fired each time the add-contact options dialog opens. The other is `getRosterManager().isRosterLoaded()` in `updateList`, which decides between showing the loading view and the contacts list. It also imports `StickyListHeadersListView` from `com.velvevel.talk.stickylistheaders`. The other layouts that use the list, like ContactPickerLayout and NewMessageLayout, are moving to `AppContainer` and to `se.emilsjolander.stickylistheaders.StickyListHeadersListView`. If this file is left alone, it will probably stop compiling once the old singleton and the bundled package go away.

The accessor names used here are `getAnalyticsManager` and `getRosterManager`. Both are used off `AppContainer` in the other files, so I can swap the receiver and leave the calls unchanged. Some accessors did get renamed elsewhere, such as `getSession` becoming `getUserSession` and the server-config domain becoming `getDomainCheck().getDomain()`, but neither applies here. I want to avoid a wrapper shim or a local field, so that all callers read the same way. The layout XML that inflates the sticky list probably also names the class by its full package and still needs a look. So do any adapter interfaces the library requires, such as the header adapter type `ContactAdapter` implements. A test should confirm the roster-loading toggle and the analytics event still fire as before.